The group list adapter refers to the RxJava disposable container and the RecyclerView recycling callback by short, meaningless names like `a_2` and `a`. These are not the real library API, so the code does not read correctly and likely does not compile or hook into recycling. Use the actual library names.

Each view holder in this adapter lazily creates a disposables container in `getDisposables()`, so holders that never subscribe allocate nothing. But the field, the return type and the constructor all name `io.reactivex.disposables.a_2`, which is unclear and is not the RxJava `CompositeDisposable` these holders need. Likewise, the adapter's override that calls `unbind(socketCore)` on a `GroupListViewHolder` is named `a`. With that name it probably does not override `onViewRecycled`, so RecyclerView would never call it and subscriptions would outlive the recycled holder. I'm renaming both to the real API and keeping the lazy-creation logic and the unbind body as they are.

This file isn't the only place with these names. `StickyRecyclerView` needs the same treatment for `getSupportsChangeAnimations`, `onAnimationFinished`, `registerAdapterDataObserver`, `getItemCount` and `setTargetPosition`. The dependency wiring has imports to fix too. A test should check that recycling a bound holder calls `unbind` and that its disposables get cleared.